The internal log storage handler relies on a project-specific runtime helper, RuntimeChecks, for its parameter null check and for building a log message string. We want this code to use the standard Kotlin runtime intrinsics instead, so it shares one consistent, well-known set of checks with the rest of the Kotlin-based code and no longer depends on the app's own helper class. The resulting behaviour must not change: the log directory is still resolved as it is now, and the log messages are unchanged.

Right now InternalLogStorageHandler imports app.runtime.RuntimeChecks and uses it in two places. The lazy logDir calls RuntimeChecks.checkParameterNotNull on the suffixes array, which holds "internallogs.txt", before passing a copy to FileUtilKt.createDirectory. The deleteInternalLogs logging branch, case 1 of the switch on Logger.LogDecisionMap.switchMap, calls RuntimeChecks.concatStrings to join "deleteInternalLogs(): file = " with LogUtilsKt.describeFile(getLogDir()). Both have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and stringPlus. I'm swapping the import and those two calls, keeping the same argument names and order. I'm not rewriting the concatenation as plain Java `+`, because the rest of the message already uses `+` and I want the change to be a straight substitution.

The suffixes array is a non-null literal, so the check never fires here. The only real edge case is stringPlus with a null right-hand operand. It should append "null" the same way Kotlin string templates do, but I still need to confirm RuntimeChecks.concatStrings behaves the same before I can say the message is unchanged. Other files probably use RuntimeChecks too. Those need a look so the helper doesn't stay half-used, and I should check whether it can then go away. A test should pin the exact deleteInternalLogs message text for the case 1 branch, and check that logDir still resolves to the "internallogs.txt" entry under the root folder.